The query helpers for audio tracks refer to their reactive source and emitter through unclear short names (b0_2, d0_2), and their factory calls look like r1. Because of this, readers cannot tell what the helpers return or how callers should consume them. The helpers should expose the ordinary RxJava types under their real names, so the code is readable and consistent with the other query and service classes being updated alongside.

Right now AudioTrackQueries imports b0_2 and d0_2 from x6. deleteTracks returns b0_2<Integer> and getTracks returns b0_2<List<AudioTrack>>. Each builds its stream with b0_2.r1 from an action object. emitDeletedCount and emitTracks take a d0_2 and push results into it with onNext. By usage, b0_2 is RxJava's Observable, r1 is Observable.create, and d0_2 is ObservableEmitter. ProgressQueries, FlashcardsUtil and the main Retrofit service interface are moving to those real names in the same pass, so this file has to follow. Otherwise its return types won't match what callers now expect.

I'm swapping the imports to io.reactivex.Observable and ObservableEmitter and changing the signatures and the create calls. I'm not rewriting the logic. Adding wrappers or adapters would keep the unclear names alive, and behavior should stay identical. The emitter parameters stay raw, as in ProgressQueries, to keep this a pure rename. AudioTrackQueryAction and AudioTrackLoadAction are handed to Observable.create, so they probably need to implement ObservableOnSubscribe now and call back into these static methods. I still need to check that and update them. Any subscribers using other short-named operators also need a look. A test should subscribe to getTracks and deleteTracks and confirm that one list and one deleted count are emitted, as before.